The hint-count buttons in the stats dialog are wired to listeners named PointsIncreaseListener and LifeLossListener. Those names don't say what the buttons do, which is add or take back hints, so the wiring is hard to follow. The listener names should describe hint actions, in line with the score listeners next to them.

In HintClickListener the stats dialog wires incrementPoints to PointsIncreaseListener and decrementPoints to LifeLossListener. The decrement listener lowers game.hintCount and refunds 20 from pointsSpent, but only while the stored hint counter is below hintCount. So both buttons act on hints, while their names talk about points and lives. The score pair beside them already reads clearly as ScoreIncreaseListener and ScoreDecrementListener. I'm renaming the two classes to HintIncreaseListener and HintDecrementListener so they match that pattern. I'm also giving the decrement listener's textView and textView2 parameters and locals real names, livesView and spentView.

Behaviour must not change. Constructor arguments stay in the same order: (game, save, points_total) and (game, points_total, save). The rename touches imports and every caller, so I'll search for any other uses of the old names. A test should pin two things. Decrement does nothing once hintCount reaches the stored counter. A zero spend shows as "0", not "-00".